Several Robolectric UI tests each repeat the same few lines to start from a saved login. They write isLogin, phone and password into the LoginStatus preferences, launch Act_StartPager and follow it to the main window. The same kind of copy-and-paste exists for finding views by text and tapping dialog buttons. The tests should share one way to begin signed in, so that a change to the login flow is made in one place instead of in every test.

At present, MainWindowTest's tab test sets up a saved login by hand. It commits isLogin true plus phone "13800000001" and password "123456" to the "LoginStatus" SharedPreferences, shows an Intent for Act_StartPager, and calls follow() to reach the main Activity. WalkJobsTest.walkTab, MyPageJobsTest.myTab and ScoreJobsTest.fromMyTab do the same thing. A few of them also carry private copies of a recursive text finder, clickText, and a dialog tap through ShadowDialog.getLatestDialog(). I'm moving the login sequence into Harness as signedIn(phone, password), which returns the main Activity. I'm taking it as a parameterised helper rather than a fixed user-1 login, because MyPageJobsTest passes other credentials.

In this file the change means importing signedIn, dropping the now-unused show import, and dropping the Context and Intent imports. Act_StartPager is in this class's own package, so the file has no import of it to remove. The test then waits for "武侯祠" and clicks through the tabs as before. For the test to prove anything, signedIn has to commit the preferences before the start screen launches, and it has to return the Activity that follows it. Otherwise the tab waits and assertions would run against the wrong screen.